Our Oracle connection class leaks its socket when something goes wrong. On a failed logoff, a refused or unexpected reply during connect, protocol negotiation errors, a character set setup failure, or an authentication error, the exception is thrown and the underlying connection is never closed. Separately, opening the auxiliary cursor ignores a server error and goes on with a bogus cursor id. The password encryption also pads by character count instead of byte count, which breaks passwords with multibyte characters. Errors should release the socket, surface cursor-open failures, and handle non-ASCII passwords correctly.

Right now every error path in the connect and logoff sequences builds an SQLException through comm.exceptions or super.exceptions and throws it directly. Nothing closes comm first. In close(), the comment even says the socket is closed only after the server accepts the logoff, and a logoff error throws before comm.close() runs. Since the caller gets an exception from close(), it probably won't call close() again, so the transport stays open. The same holds during connection setup: the refuse case (the one that builds a 6002 with "08001" from aNSPTRF.errorString), the default branch of the connect-packet switch that throws 11004, both TTC code checks (expecting 1 for the protocol reply and 2 for data types), the UtilException catch around the transliterator setup, and the two gTTIoer.retCode checks after authentication. A half-built connection object is then discarded with its socket still open.

The fix I'm choosing is to call comm.close() right before each of these throws. I could instead wrap the whole connect routine in a try/catch that closes on any SQLException, but the code already checks each error at its own site, and several of those sites build the exception before throwing. Putting the close at each site keeps the behaviour explicit and leaves the success path untouched. Where the exception is built first (myException assigned, then thrown), I close after building it, so the error text from gTTIoer is captured before the transport goes away. I need to check that comm.close() itself doesn't throw in a way that hides the original error. I'm assuming it tolerates a socket that is already broken, but that still needs a look.

For the redirect case (5) and the other branches that continue, nothing changes. Only terminal failures close.

The auxiliary cursor open calls processReply(aTTIOPEN) and then reads aTTIOPEN.cid without looking at gTTIoer. If the server rejects the open, auxiliaryCursorid probably ends up holding garbage or zero, and later calls fail in confusing ways. I'll add the same retCode check used elsewhere and throw a 6002 with the server's message and SQL state. I'm not closing comm there. The logical connection is already up at that point, and whether one failed cursor open should tear down the session is a policy choice. The caller can still close the connection normally.

In encryptPassword, pwlen comes from passwd.length(), which counts chars, but the filler is meant to bring the encrypted buffer to a multiple of 8 bytes. With any multibyte character the byte length is larger, so the padding and the trailing filler-size digit come out wrong. Switching to passwd.getBytes().length fixes multibyte cases. One caveat: getBytes() uses the platform default charset, and it should match whatever encoding the rest of encryptPassword uses when it fills the buffer. I should check that. I'll update the comments so they talk about bytes.

Tests should cover these cases. A mocked server returning an OLOGOFF error should make close() throw 6002 and still leave comm closed. A refuse packet, an unknown packet type, a wrong TTC code, and an auth failure should each leave the socket closed. A cursor-open error should raise 6002 and not set auxiliaryCursorid. A password whose byte length differs from its char length should get filler computed from its byte length. The 13-byte (3 filler bytes) and 16-byte (no filler) examples in the comment make good fixed checks.